The ImageLoader helper that turns a numeric id and a base URL into a request URL goes by several names in the codebase: buildUrl here, and appendId, concat and concatId at other call sites. That makes the API hard to read and to search. It should have one clear, consistent name that says what it does, and every caller should use it. The two requests built here, the discreet-interest mail and the watchlist add, must behave exactly as before.

In this click listener two requests build their URL through ImageLoader.buildUrl. One takes the listing id and the discreet-interest mail endpoint and goes into a HeaderRequest. The other takes the listing id and the Watchlist Add endpoint. Other call sites use appendId, concat and concatId for what looks like the same id-plus-base-URL operation. ImageLoader also uses formatWith for a StringBuilder-based formatter elsewhere. Those overlapping and ambiguous names are the problem. I'm settling on withNumber as the single name. It describes the operation and frees concat for the StringBuilder formatting helper. Keeping buildUrl and only aliasing the others would leave the API just as cluttered. The rename is mechanical, so argument order stays the same: the id first, then the base URL string. The retry policy of 99999 and the request-queue handling are untouched.

The same pass touches the other helpers: defaultOptions, load, setBackground, dpToPx, toDayNumber, getFromEnd. Every caller across the project has to move together or the build breaks, so I still need a project-wide search for the old names. I also need to confirm that the renamed method produces the same string as before for both the ?listingId= style endpoint and the trailing-slash path endpoint. A test should pin that down: given an id and each base URL, the result is the exact concatenated URL the server expects.